The fragment factory in the fragment-id enum forces its result through an explicit cast to MasterFragment, and its doc comment warns that the cast can throw ClassCastException. That cast is noise if every branch already yields a MasterFragment. The aim is for the compiler to check the return type, so the cast and the warning can go, with behaviour unchanged.

Today getFragment() evaluates a when over the enum constants. Each branch calls some fragment's newInstance(), such as CODFragment, TaskMangerFragment or BillingFragment. The whole expression is then cast with "as MasterFragment". If every newInstance() already returns a MasterFragment subtype, the when expression's inferred type is already assignable to the declared return type, so the cast does nothing at runtime. It only stops the compiler from catching a factory that returns the wrong type. Dropping the cast moves that check to compile time. The doc comment should then just say that a new fragment is built on each call.

I still need to confirm that every factory, including the branches outside the visible lines, declares a MasterFragment subtype. Any that returns plain Fragment would now fail to compile, which is the point. No runtime test changes. A simple check is that getFragment() returns a fresh instance of the expected class for each constant.